When a product import contains the same model group more than once, the repeat entries are supposed to reuse the group created earlier in that import. Today they can miss it. The created group is stored under a different value than the one used to look it up, so duplicates get created again or the group's "created" status is overwritten. Hidden model groups have a further problem: two hidden groups with the same name from different content packages should be treated as separate groups. Repeat handling should match each entry to the right group within a single import.

In the product model group loop, each imported ModelGroupRep is looked up by name through a ModelGroupFilter. Hidden groups are matched within their content package name and version, and visible groups across all groups. If no existing group turns up, the code checks newlyCreatedModelGroups with the plain name (modelGroupId) to decide whether to create one. It then stores the new group under newModelGroupRep.getAnnotatedCompareId(). The existing comment admits that repeat entries reuse the group only when the annotated compare id equals the name. When they differ, the containsKey check keeps failing. A second group with the same name gets created, and the "don't overwrite created status" check on the existing-group path also fails, so the created status is replaced.

The fix is to use one key for both storing and looking up in that map. Switching the lookup to the annotated compare id is tempting, but I only have that value after creation. The incoming rep's compare id may not be set the same way before the inventory service assigns things, so I don't want to depend on it. I'll build a key from the import rep itself. For visible groups it is just the name, because visible lookup already ignores the content package. For hidden groups it is the name plus the content package name and version, formatted as name " (" package version ")". This mirrors how the filter scopes hidden groups, so two hidden groups named alike from different packages are created separately rather than one reusing the other.

All three uses of the map switch to the new key: the containsKey check on the existing-group path, the containsKey check before creation, and the get in the duplicate branch. The put then uses the same key. newImportedModelGroupNames and the import status calls keep using the annotated compare id, since other steps such as model group map creation probably depend on that form; I'll leave them alone. The package name and version are simply concatenated inside the parentheses. That could in theory collide for odd combinations, but it is unlikely, and the key is only local to this import.

Tests should cover several cases. An import listing the same visible group under two products should create it once, and both products should point at the same instance. If its compare id differs from its name, it should still be created once and its status should stay "created". Two hidden groups with the same name but different content packages should produce two created groups. The same hidden group repeated within one package should produce one.